Adapters built on UltimateViewAdapter pick their binding branch with bare literals 0, 1, 2 and 3 for normal, header, footer and changed-footer rows. Readers must guess what each number means, and the switches break quietly if the base adapter ever renumbers them. The branches should say which row type they handle.

In GLZuiInSearchAdapter's onBindViewHolder, the switch on getItemViewType treats 2 and 3 like SearchItemType.TYPE_SPACE and only sets full span. It treats 1 as the header, setting full span and calling onBindHeaderViewHolder. It treats 0 as an information row and casts the holder to GLZuiInInformationViewHolder. These numbers are the base adapter's row kinds, probably normal, header, footer and changed footer. Nothing in the code says so, and a reader cannot tell them apart from the adapter's own SearchItemType values. I'll use the base class's named VIEW_TYPES constants (NORMAL, HEADER, FOOTER, CHANGED_FOOTER) instead of declaring local ones, so each adapter follows whatever the base defines.

The same literals appear in many sibling adapters. Their switches, plus the if-checks in ViewHistoryAdapter and GLActiveDetailAdapter's getViewHolder, get the same treatment. Behavior should stay identical, so the constants must be compile-time constants that a switch accepts. I also need to check that no SearchItemType value clashes with them, because that would now fail to compile as a duplicate case. A test should confirm that footer, header and normal positions still bind as they did before.